The product card's current and struck-through prices borrow the filter formatter's formatting, while the new installment offers also show prices. Prices should look the same wherever the card shows them, and filter display changes should not alter them.

MainInfoLayout builds both the current price and the strike price by calling FilterFormatter.symbol on the currency and passing the result to FilterFormatter.format. It returns early when price is null. Tying product prices to a helper meant for filters couples two unrelated displays. The installment adapter needs the same output too, so I want one price helper that both views call. It would put spaces between thousands, show at most two decimals, always use '.' as the decimal separator whatever the locale, and place the symbol after the amount. Whether that matches FilterFormatter's current output exactly still needs a look.

Edge cases: a currency without a symbol falls back to its code. A null currency gives an empty symbol, so only the amount is shown. A null value gives "". The strikethrough spans the whole formatted string, so it still covers the symbol. A test should pin down these cases: 1299.0 with "₴" gives "1 299 ₴", 15.5 gives "15.5 ₴", an empty symbol leaves the bare amount, and a null value gives "". Other price callers of FilterFormatter probably need the same switch.